When a font is loaded from a bold TrueType file and a style flag is then set on it, the bold that comes from the file is lost. It happens with both encodings. The reported style should still include bold, alongside the newly requested flag. Otherwise callers get a wrong style and may mis-render or re-embed the font incorrectly.

Creating a font from a file path probably derives its style from the font file, so a bold TTF reports style 2. Calling setStyle with a new flag such as 0x10 appears to overwrite the stored style outright. The bold that belongs to the file then disappears. That is wrong for a file font, because the face's weight is fixed by the file and cannot be turned off by a style setter. I want setStyle on a file-backed font to OR the requested flags onto the style bits implied by the file. A caller passing 0x10 should then get 2 | 0x10. Font creation probably takes more than one code path, so I need to check every encoding path and confirm the file-derived style is kept where setStyle can reach it.

The test should load DejaVuSans-Bold for encodings 0 and 1, set 0x10, and assert the style is 2 | 0x10. The font is a system file, so the test should skip through an assumption when fonts-dejavu-core is not installed, rather than fail.